Java callers cannot reach the fields of the Kotlin response data classes, such as StoreCategory2, as plain fields. They also cannot get a marshaller from these classes. Java code that uses `typename`, `id`, `title`, `description` and the static `FIELDS` array directly, and calls `marshaller()`, fails to compile today. These members need to be reachable from Java as fields and a method.

StoreCategory2 is a Kotlin data class. Its four constructor properties, typename, id, title and description, compile to private fields with getters. The companion's FIELDS array likewise sits behind Companion.getFIELDS(). Java code written against the usual Apollo shape expects public fields, a static FIELDS and a marshaller() method, so it does not build. The fix I choose is @JvmField on each constructor property and on FIELDS, plus a marshaller() that returns a ResponseFieldMarshaller built from VariablesWriter3(this). I prefer this over renaming the Java side, because the sibling model classes get the same treatment and Java callers then keep one uniform shape.

@JvmField removes the generated getters. Any Kotlin code is unaffected, but Java code that calls getTitle() or the companion's getFIELDS() probably needs a look. I still need to confirm that VariablesWriter3 accepts a StoreCategory2 and writes the fields in FIELDS order. A test should read these fields from Java and check that marshaller() writes all four values, including nulls for the optional ones.